Activity screens are built on a mix of base classes, binder packages and layout helpers. This one extends lg.BaseActivity, imports binders from yf, and calls ActivityLayoutHelper.setContent. Other screens use a different base class and layout call. The turn-on prompt should move onto the same shared MVP activity base, binder package and layout call as the other screens, so they all follow one convention.

TurnOnActivity extends BaseActivity from lg with the Actor, ChildManager and MvpView.Callback type arguments. It takes TextBinder and ViewBinder from yf. In onCreate it calls ActivityLayoutHelper.setContent with turn_on_page and only then builds its binders, because they look up ids in that layout. The neighbouring activities are moving to mvp.BaseMvpActivity, to binders from the binding package, and to ml.ActivityLayoutHelper.setLayout. Leaving this one on the older names keeps two parallel conventions in place, and it probably would not compile once the old entry points go away.

I am swapping the base class to BaseMvpActivity and keeping the same three type arguments, so the generic contract with TurnOnView stays as it is. I am pointing the binder imports at the binding package and calling setLayout instead of setContent. The binders still have to be built after the layout is set. A useful check is that the activity inflates turn_on_page and that the title, message and button binders resolve their ids after onCreate. It still needs a look whether BaseMvpActivity handles back the way the old base did, since the class comment says back is ignored.